The window classes are cluttered with casts that add nothing: the back-key handler in the 加入QQ群 window casts the result of 读取窗口 to u7a97u53e3 before handing it to 切换窗口, $define casts this to u7a97u53e3 before assigning it to the static window field, and the list-box font-size setters get (float)(9) where a plain 9 would do. The same noise appears in the 刺客, 关于我们, 首页 and main window classes. I want these redundant casts gone in all of them, so the code is easier to read and maintain, with no change in behaviour.

In this window the back-key handler starts the effect with 开启特效(3,300,false), switches with u5e94u7528u64cdu4f5c.切换窗口 to whatever 读取窗口("关于我们") returns, and sets 屏蔽 so the key press goes no further. The result of 读取窗口 is cast to u7a97u53e3 first. In $define, 加入QQ群 is assigned (u7a97u53e3)(this). Both list boxes then get (float)(9) for 标题字体大小, 信息字体大小 and 按钮字体大小. None of these casts does anything the compiler would not do on its own, so they only make the code harder to read.

The cast on 读取窗口 can go only if its return type is already accepted by 切换窗口. Across the related windows 保存窗口 is given new u9996u9875() cast to u7a97u53e3Impl, and 读取窗口 is cast to u7a97u53e3 before it is passed on, so the types probably line up. I still need to check the two signatures in the app-operations class rather than assume it. The assignment in $define depends on this class extending u7a97u53e3Impl, as the sibling windows do, and on u7a97u53e3Impl implementing u7a97u53e3. I expect both hold, but I need to confirm the class header. For the font sizes, an int literal widens to float at a method call. That only keeps behaviour the same if each setter has a single float overload. If any of them also has an int overload, dropping the cast would change which method gets called, so I need to look at the list-box interface before I touch those calls.

I could have left the casts alone or moved them into helper code. But these call sites are simple, and the plain form is what any reader expects. The other window classes get the same treatment at the same time: 刺客 (including 标签1.字体大小), 关于我们 and 首页 (the panel and picture-box assignments and 背景颜色), and the main window's 保存窗口 and 切换窗口 calls. That keeps all of them consistent. The list-box colours, sizes and other properties stay as they are. I am not changing any effect, target window name or the 屏蔽 handling.

There is one edge case. 读取窗口 can return null if a window was never saved, and the main window guards against that before switching. Dropping a cast does not change how null flows through here, because a cast on null is a no-op. So the handler behaves exactly as it does now, whatever 切换窗口 does with null.

The main check is that the project still compiles with no new errors or ambiguity warnings. After that, a run should show the same behaviour. Pressing back in this window still plays the effect and switches to "关于我们" while consuming the key. The list-box title, info and button text still render at size 9 with the same colours. The static window field still refers to the instance that was just defined, so the event handlers still reach the right window.